ReadActivity talks to the app-wide event bus through the single-letter calls `ApplicationScopeViewModelProvider.a()`, `EventBusCore.d(...)` and `EventBusCore.b(...)`. Nobody can tell from the call site whether it posts or subscribes. The aim is readable, self-describing event-bus calls here and across the app, with behaviour unchanged.

ReadActivity uses the event bus in two places. When the user leaves after the reward is granted, it gets the shared EventBusCore from ApplicationScopeViewModelProvider, posts a BookReadCloseEvent keyed by its class name, then calls finish(). During setup it subscribes to VipStateEvent, scoped to the activity's lifecycle at STARTED, on Dispatchers.Main.immediate with a false flag. The flag's meaning is not clear from the call site. Both uses go through `a()`, `d()` and `b()`, which say nothing about what they do.

The rename has to be the same everywhere. BaseActivity, CommentActivity, UserEditActivity, FCMService, PostDetailActivity and NewsFragment all use the same calls. So I'll switch to getApplicationScopeViewModel, postEvent and observeEvent. The arguments, argument order, lifecycle states, dispatchers and class-name keys stay exactly as they are. A local wrapper in ReadActivity alone would leave every other screen on the cryptic names. The build is the main check. A useful test: a posted BookReadCloseEvent reaches its subscribers, and VipStateEvent is still delivered while the activity is STARTED.